The headline tab's channel pages are always loaded from a fixed, hard-coded news host built from the channel id and app id. The host should instead be configurable per build, so the channels can point at a different news service, such as a local test backend, without touching code.

Today ChannelUrlLoader.load glues a hard-coded host onto the channel id and app id and passes the result to the UrlCallback. Because the host is fixed, tests cannot serve channel pages or article links from their own backend. The headline test probably wants to point at a local server whose channel path looks like ".../news/1022/YOUR_APP_ID". I will read the base URL from the application's manifest meta-data under JF_NEWS_BASE_URL, using PackageManager.getApplicationInfo with GET_META_DATA. The loader keeps building the URL as base + channelId + "/" + appId. Manifest meta-data fits the per-build need better than a code constant or an extra parameter, because no caller has to change.

Some edge cases remain. A NameNotFoundException for our own package should never happen, so I will rethrow it as IllegalStateException. A missing key, or missing metaData, will produce "null" in the URL or throw an NPE. That means every build's manifest, including the test build, still needs the entry, and the value needs a trailing slash. A test should check that the first channel's WebView loads exactly base + "1022/YOUR_APP_ID".